Several SDK unit tests each repeat their own copy of the "start the SDK the way a host app does" setup, and they have drifted apart. The video selfie acceptance test attaches the SDK's provider without first giving the host manifest a server URL and client key, unlike the other tests. Every test should start the SDK the same realistic way, so no test quietly depends on a partial start.

Right now the accept-video-selfie test reads the provider the SDK's manifest declares and calls IncodeWelcomeInitProvider().attachInfo on it, but it never sets the application meta-data first. The init provider, geolocation and network module tests do set IncodeWelcome.META_API_URL and META_API_KEY on the shadowed package info before attaching. So this one test starts the SDK from whatever meta-data the package happens to carry, which probably means no URL or key at all. That is not how a host app starts the SDK. The root problem is that the same startup sequence has been pasted into four places, and one copy lost a step.

Rather than patch the missing meta-data into this test, I'll move the sequence into one top-level test function in the com.telrofen.welcome_sdk package. It will take the API URL and key as parameters with defaults, and every test will call it. NetworkModuleTest has to pass its mock server's URL. The init provider test passes "host-key" explicitly, since that is the value it asserts. The others can use the defaults. After the move, the PackageManager, RuntimeEnvironment and provider imports are no longer needed in the callers, except where a test still uses the app for its own setup. The acceptance test should still show that accepting publishes success on acceptVideoSelfieBus and closes the activity, now with a fully configured SDK.